In BaseGameCanvas, two names mislead readers. The field `reserved` is really the initial delay passed to the tick timer. `drawTitleText` draws the level-complete message after a puzzle is solved, not a title. Rename both so the code says what it does, with no change in behaviour.

BaseGameCanvas declares an int field `reserved` that looks unused by its name. In SokobanCanvas, prepareScreen resets it to 0, and startTimer passes it as the initial delay to `timer.schedule(timerTask, reserved, 100)`. So it is the timer's start delay, and I'll call it `timerDelay`. Likewise `drawTitleText` draws `texts[11]` centred with bigFont. SokobanCanvas calls it only when `allBoxesPlaced` is true and `unlockedLevels < 30`, which is the level-complete moment; level 30 shows drawWinScreen instead. So `drawLevelComplete` fits better.

This is a pure rename. I update the assignment in SokobanCanvas, the schedule call, the drawLevelComplete call site, and the comments that name the old identifiers. I should still search the project for any other subclass or reference using the old names, since both members are non-private. Nothing changes at runtime, so the only thing to pin down is that everything compiles and the level-complete text and timer still behave as before.